The login presenter no longer compiles against the current REST, settings and API-config code. It still reads the HTTPS flag, the licence lookup and the settings lists as properties, and those are not available in that form any more. The login screen should build again and behave as before: same host, port and HTTPS derivation, same licence fetch, same server and URL lists.

Right now LoginViewPresenter uses property syntax in several places. It sets ApiConfig.https, reads configurationService.license and reads settings.fqnServers and settings.urls. That syntax probably relied on getter-style accessors. The classes behind it now appear to expose plain Kotlin functions such as getLicense(), getFqnServers() and getUrls(), plus a flag named isHttps. Kotlin does not turn Kotlin functions into properties, so each call site has to call the function by name. I also need to assign to isHttps instead of https. The same break shows up in other classes too: ServerPresenter, ActiveJobsPresenter, ServerSettingsPresenter and SidebarNavigation all need the same treatment.

I could add property wrappers to the services instead, but that would give the API two ways to do one thing. Calling the functions directly is the smaller and clearer fix. The logic itself should not change. HTTPS is still true only when the URL protocol equals "https". Port is still null when URL.port is -1. The licence result's second value is still cast to LicenseDTO? and stored on ui.licenseDTO. I still need to check for any other readers or writers of ApiConfig.https. A test should pin down the host, port and isHttps values for URLs with and without an explicit port. It should also check that getFqnServers() and getUrls() return the lists from settings.